The name `getChildClass()` means two different things. On `ChildFragmentHost` it returns the Int id of the container view. On `LivenessBaseFragment` it returns the host KClass. Call sites like `CheckFlowHandler` read ambiguously and are easy to misuse. Each accessor should be renamed to say what it actually returns.

Right now `ChildFragmentHost.getChildClass()` returns the id of the container view that receives the child fragment. `onAttach` passes that id to `replace` when a pending transaction exists and the host is added. Separately, `LivenessBaseFragment.getChildClass()` returns the KClass of the host type a child expects. `CheckFlowHandler` calls both in one method, storing the KClass in a local named `childClass` and then calling `it.getChildClass()` for the container id. The shared name hides that one is a view id and the other a fragment class. I'll rename the host's method to `getContainerId()` and the child's to `getHostClass()`. I won't fold the two into one abstraction, because the types really are different.

Every override and caller has to follow. That includes `LivenessFragment3`, `BaseLivenessFragment` (its `viewModelClass` field, which is not a view model, becomes `hostFragmentClass`), `CheckFlowHandler`, and any other implementers that still need checking. Behaviour stays the same, so compiling is the main check. A test should confirm that the pending child still lands in `livenessFragmentAContainer`.